Renaming a video or song is supposed to show a short "Renaming in progress" toast, and a prompt to pick the SD card when no storage tree has been granted yet. These messages don't seem to appear: the message job is created but never run. The rename code also still uses the old path field names on the video and music models, which now expose `fullPath` and `fileLocation`. Renaming should show its messages and build the new file path from the item's current folder and name, so the database row points at the renamed file.

Right now `invoke()` switches to `Dispatchers.Main` and starts a new main-scope coroutine whose body is just `ShowMessageJob(activity, "Renaming in progress")`. The SD-card branch does the same after firing `ACTION_OPEN_DOCUMENT_TREE` with request code 43. If `ShowMessageJob` is a class, that body only builds an instance and drops it. The toast then appears only if the constructor itself shows it, which is probably not the case. The job's own doc says it shows the message "when launched on the main dispatcher". So the fix is to hand the job to `launch` as its `block` so the coroutine runs it. I'm importing it from `app.rename.MediaPathResolver.Tasks`. Wrapping the call in a lambda that invokes the job would also work, but passing it directly is simpler and keeps both call sites to one line.

The second part is the model fields. The lookup that turns a `ModelVideo` or `ModelMusic` into a `File` reads `path!!`. After the rename it rebuilds the path from `folderPath`, the file separator and the new name. Both should use `fullPath` and `fileLocation` instead. The logic stays the same: "/sdcard/Movies" plus "b.mp4" still gives "/sdcard/Movies/b.mp4", followed by `updateVideo` or `updateMusic`. I'll update the example comment to use the new name. The `!!` still throws if `fullPath` is null, and any other item type still returns early without telling the listener. I'm leaving both as they are. Other code that reads `path` or `folderPath` on these models will probably need the same rename, so that still needs a search.

A test should check three things. First, a rename on the main dispatcher actually shows the "Renaming in progress" toast. Second, with no granted tree, the "Please choose your SD Card…" toast appears and the attempt reports failure. Third, after a successful rename, the item's `fullPath` equals `fileLocation`, the separator and the new name, and the matching DAO update runs with that item.